The UI job tests (AccountJobsTest, HomeJobsTest, SettingsJobsTest) each repeat the same setup. Every one has the Robolectric runner, the same screen-size qualifiers and device shadows, and its own before/after code that makes a fresh TestPhone and closes it. A change to the screen or the shadows has to be made in each file, and the copies can drift apart. The setup should live in one place.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner::class) and its own @Config with qualifiers "w411dp-h891dp-xhdpi" and shadows TunDevice and BootClock. Each also has a lateinit `phone`, a @Before that builds a TestPhone and an @After that calls close(). The three copies are the same, so I'll move them into an abstract base class in the device package. The runner, the config and the phone's lifecycle go there, with `phone` made protected so subclasses keep using it unchanged. JUnit 4 runs @Before and @After methods inherited from a superclass, and Robolectric reads @RunWith and @Config from the superclass too, so the tests' behaviour should not change.

@LazyApplication stays on each subclass, as it is now. In each test I drop the imports that are no longer used: After, Before, RunWith, RobolectricTestRunner, Config, BootClock and TunDevice. I keep TestPhone where a helper's return type still names it, as in HomeJobsTest's signedInPaid. No new test is needed. The check is that all three classes still run and pass.